The bitmap font drawing code works, but it is hard to read and review. Anchor tests use bare numbers (1, 2, 8, 0x20) instead of the standard MIDP `Graphics` anchor names. Several locals are declared, zeroed and then reassigned or never used. A byte is cast to `char` only to be used as an array index. Please tidy `BitmapFont` so its intent is obvious, without changing anything it draws: every anchor, clip rectangle, measurement and glyph mapping must behave exactly as it does now.

Both text drawing paths in `BitmapFont` work the same way today: the whole-string one and the ranged one that takes `startIndex`, `endIndex` and `uppercaseFlag`. Each reads the current clip from `g` and shifts x and y according to `anchor`, then draws each glyph by clipping to its cell and drawing the page image offset by the glyph's coordinates. The anchor tests are written as `anchor & 1`, `& 8`, `& 2` and `& 0x20`. A reader has to know by heart that these are `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`. Naming them costs nothing at runtime, because they are compile-time constants with exactly those values, and it makes the horizontal-then-vertical anchoring readable at a glance.

The clutter is in the locals. Both draw methods declare `origClipX`, `origClipY`, `origClipW` and `origClipH` as zero, then assign them from the getters a few lines later. They also declare `origClipX2` and `origClipY2`, which nothing reads. I will declare the four real ones where they are assigned and drop the two dead ones. The glyph loop does the same thing with `clipW` and `clipH`, which only copy `glyphW` and `glyphH` before `setClip`, so I will pass the glyph size directly. `measureRange` copies `end` into `endIndex` just to bound its loop. The ranged draw copies `endIndex` into `rangeEnd` for the same purpose. Neither bound changes inside its loop, so I will use the parameters directly. The comparisons stay strict less-than, so the exclusive end is kept.

In the config loader, the mapping loop reads a byte, masks it with `0xff`, casts it to `char`, and then uses it as the second index of `charIndex[fontId]`. The cast adds nothing, because the masked value is already 0 to 255 and a `char` index widens back to the same int. Making `ch` an `int` says what it is. One edge case: if the stream runs out, `read()` returns -1, and masking gives 255 either way. The behavior is identical there too, and I am not trying to change it in a cleanup.

I considered pulling the shared anchor adjustment into a helper, since the two draw methods repeat it. But the width comes from `textWidth` in one case and `measureRange` in the other. A helper would need the width computed first, which changes when measurement happens and adds an extra call. That is more than a readability pass should do. Keeping the structure as it is and just naming things keeps the change easy to check line by line.

The `Graphics` type is probably already imported here, since `g` is used as one, but I will confirm it compiles. Callers elsewhere, such as menu and HUD code, pass anchors like 20 or 1 and 8. Those could get the same naming treatment on their own. `BitmapFont` does not depend on them changing.

A test should check that nothing moved. For each anchor combination (none, `HCENTER`, `RIGHT`, `VCENTER`, `BOTTOM`, and mixes), the sequence of `setClip` and `drawImage` calls must be unchanged for both the whole-string and ranged draws, including a range that starts mid-string with spaces. `measureRange` must return the same widths for a few ranges. Loading a font config must produce the same `charIndex` table, including the rule that a later listing of a byte overwrites an earlier one and unlisted bytes keep index 0.